The wound-nurse app's follow-up screens break when photos or saves do not go as planned. A camera that is cancelled, or a gallery pick the media store cannot resolve, can crash the screen or replace a slot's photo. Retaking a photo in a slot sends both the old and the new one. A failed save leaves the spinner running and resends stale image ids. A patient archive that fails to load leaves the pull-to-refresh hanging, and tapping actions then crashes. Null list rows crash the adapters. All of these should behave sensibly, with tests that hold them.

In the new-follow-up screen, onActivityResult acts on request code 1 whatever the result code is, so a cancelled camera still reads temp.jpg and treats it as a fresh photo. For request code 2 it passes whatever getImgPathFromUri returns straight into a File, and that helper calls moveToFirst on the cursor without checking it. When the media store has no row for the uri, the query can come back null and the screen dies. The edit screen, RecordDetailActivity, has the same two faults. The fix is narrow: act on the camera only on RESULT_OK, have the path helper return null for a null cursor, and return early when the path is null. That way the slot keeps what it had.

Retaking a photo in UpRecordActivity gives the slot a new uuid but never drops the old entry from imgPathMap, so both files go up. Before a slot gets its new uuid, I remove the current one with delCurrImg. uploadImg also appends to imgPathArray and never clears it, so after a failed save the second attempt resends the earlier list. Clearing it first means each save sends only what the form holds at that moment. The followupImage fields also survive a failed attempt, so a photo the nurse deletes afterwards would still be posted. I reset all three fields when a save starts.

Several handlers show "网络连接有问题" when the result is null but leave the loading dialog or the pull refresh running. UpRecordActivity and RecordDetailActivity need loading.dismiss() in that branch. ArchivesDetailActivity and SendQuestionActivity need lv.onRefreshComplete(). The edit screen also needs a case for msg.what 1, which is a refusal from the server, so the spinner ends there too. The same screen decides whether to upload by checking getState()==2 on each photo. I would rather ask whether the photo has a file, so the upload follows the actual contents of the slot.

When the archive detail fails to load, ade stays null and jump() dereferences it. A guard that returns early is enough, because there is nothing to open without the detail. In the adapters, ArchivesDetailAdapter already skips the text for a null entry but still calls the image getters on it. I fold the null check into the image condition, so img1 stays hidden, and I reword the comment to say so. QuestionSendAdapter gets the same kind of check before it calls isSelect. In SendQuestionActivity I reset questionId when the list reloads, probably so a stale selection does not outlive the rows that made it.

The tests in ArchivesTest need two small helpers. One taps a slot, chooses camera or gallery, and feeds back a chosen result and intent. The other builds a gallery intent whose content uri the media store does not know.

The tests should pin down the following. Taking a photo twice in one slot, with a cancel in one slot and an unknown pick in another, results in exactly one care-media/image request and an empty followupImage2. After a failed post and a deleted photo, the retry sends only the remaining image. An edit keeps its original image when the camera is cancelled or the gallery pick cannot be resolved. A failed edit, whether from validation or the network, clears the spinner and succeeds on the next try. A failed archive load opens nothing and its pull finishes. Null rows draw blank, with the image hidden.